The electronic textbook classification screen doesn't follow the Hilt entry-point pattern that the other student-app activities are moving to. It also sits on a different base activity from its siblings. It should build under that pattern and share the common base screen, like the other pages.

Right now ElectronicTextbookClassifyActivity has a bare @AndroidEntryPoint and extends BindingActivity directly. That form relies on Hilt rewriting the superclass during the build. Many neighbouring activities already extend their generated Hilt_ class, and I'm switching all of them to declare the real base in the annotation as @AndroidEntryPoint(CxBaseActivity::class). For this screen I'll do the same: name CxBaseActivity in the annotation, import it, and extend Hilt_ElectronicTextbookClassifyActivity with the binding type as its generic argument. The generated class then sits between CxBaseActivity and this activity. MainActivity and DigitalBookDetailsActivity get the same treatment.

Moving from BindingActivity to CxBaseActivity is a real change of base class, not only a Hilt wiring detail. I still need to check that the overrides and binding setup this activity uses behave the same on CxBaseActivity. A check should confirm that the module compiles, that the `by viewModels()` ViewModel still resolves through Hilt, and that the page opens with its list populated.